The UPnP test returns to earlier screens by assigning the host's current screen directly. That skips what a real back navigation does, so the flow is less realistic and may leave state wrong. Tests should navigate back the way a user actually would.

In this UPnP test, after checking the detail screen, I set host.screen to upnp by plain assignment. Later, after the done button finishes the screen, I set it to settingsScreen the same way. A direct field write only swaps a reference. Nothing about leaving the current activity or resuming the previous one happens. That is probably why the test host is getting a back operation that takes the screen to return to, so navigation can be modelled in one place. I am using host.back(upnp) and host.back(settingsScreen) here instead of writing the field.

The assertions stay as they are. After the toggle, the upnp flag must be false, the success toast must show, and the screen must be finishing. Reopening settings through ParentControlTest.open must then show the switch unchecked. Other tests probably assign host.screen the same way, so they need a look. The back helper itself needs to be checked to make sure it handles a screen that is already finishing.